In the database helper, local variables are named in ways that mislead readers. A PromotionClass being inserted is called `post`. Objects built from cursor rows are called `desc` when they are Privileges or PromotionClass entries. The privilege pager adapter's accessor is also named as if it returned promotions. These names should describe what the values hold, so the persistence and paging code is easier to follow and less likely to be misused.

In `insert`, the `PromotionClass` branch casts the object into a variable called `post`. It then copies its promo ID, URL and cache point into `ContentValues`, and the existing comment ties the table choice to `Utils.isEn`. In the two read loops, each cursor row becomes a `Privileges` or a `PromotionClass` held in a variable named `desc`, which is then added to `data`. None of these names match the types. I'll rename them to `promotion` and `privilege` so each name says what it holds. The column keys, the cursor indices, the language-based table choice and the loop structure all stay as they are. This is purely a readability fix, so I'm not restructuring the methods, even though the shared `desc` name hints that the loops could be merged.

In the same spirit, `PrivilegePagerAdapter.getPromotionList` returns an `ArrayList<Privileges>`, so it becomes `getPrivilegeList`. Because that is a public method, every caller has to be updated. I still need to search the project for uses of `getPromotionList` on this adapter, and make sure no different adapter has a method of the same name that should keep it. The behaviour doesn't change, so existing tests only need to compile and pass. A compile check is the real test for the method rename.